The plan screens (the old Verortung view, the Begehung plan, drawing on a PDF, the plan lists and downloads) can lay out their key controls outside the visible window (issue 47). The tests only check behaviour and would miss this. Each plan screen's test should also confirm that the plan, its page control and its main action button are actually on screen.

In the old Verortung test, the plan renders and the page control reports a MaxPage of 2. The test then taps control_pdf_site_up to turn the page. Nothing asserts that the user can see these views. A click fired from a test succeeds even when the view lies off screen, so a layout regression like issue 47 would pass unnoticed.

I'll add one assertion right after the page count check, before the page is turned. It checks that vScroll (which holds the plan), verortung_pdf_page_control and verortung_menu_new_deficit all pass AppTest.inWindow. That helper appears in the sibling tests' assertions for the other plan screens, which get the same kind of check. I'm not adding idle calls here, because the plan is already rendered at this point. The assertion should fail if any of the three views is null or falls outside the window.